If the user presses back while the launcher splash screen is waiting, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash should cancel that navigation, so no screen appears after the user backs out.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts routeByLoginState with a 3500 ms delay. That delay starts when the page finishes loading, or immediately when there is no WebView. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses back and the activity is destroyed, the runnable still fires and starts the next activity from a dead splash.

I'll keep one Handler as a field bound to the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears anything pending, even if more than one navigation got posted. I'm choosing this over checking isFinishing inside routeByLoginState because dropping the callback also releases the activity reference sooner. The test should launch the splash with a launcher intent, finish page loads, press back, destroy the activity, idle past 3500 ms, and assert that no activity was started.